Touching the 24-hour heart-rate line chart does not bring up its marker line right away. The touch position is recorded, but the chart only redraws when something else happens to refresh it, so the marker lags or never appears while the finger is down. The marker should follow the finger at once. The home heart-rate chart probably has the same lag and should behave the same way.

In Rate24HourLineChartView the touch handler disallows parent interception, then switches on the action. It sets touchX on move and clears timeStr on release, and returns true. A comment there says plainly that only the state is updated and the view redraws only when something else invalidates it. That is the cause: nothing asks for a redraw after the touch state changes. The fix is to call invalidate() once after the switch, before returning true, so every DOWN, MOVE and UP redraws. That covers clearing the marker on release as well as drawing it on press. One call after the switch is simpler than a call in each case and cannot miss a branch. I also delete the now-wrong comment. RateHomeChartView0 has the same pattern, so it gets the same invalidate() just before its return true.

No screen hosts the 24-hour chart yet, so the test builds a bare Activity, sets the chart as its content, and feeds it data through SetInfo. It idles the main looper so any layout-driven invalidation settles, then clears the shadow's invalidated flag. It dispatches an ACTION_DOWN and asserts that the view was invalidated. That pins down that the touch itself triggers the redraw, not some earlier layout pass.